GetConfigInfoReq and its sibling message classes hold unknown fields through an UnknownFields type imported from the unclear package v. That type is not what the Wire AndroidMessage base expects. These messages should use the standard unknown-field representation so they build and interoperate with the rest of Wire.

GetConfigInfoReq declares no fields, so whatever it reads off the wire is kept only as unknown fields. Its no-arg constructor passes UnknownFields.EMPTY, and the other constructor takes an UnknownFields value and hands it to super(ADAPTER, unknownFields). That type comes from v.UnknownFields. Sibling messages import it from v or from bytes, which is also unclear. The Wire AndroidMessage superclass works with okio.ByteString for unknown fields, so I will switch the import to okio.ByteString, default to ByteString.EMPTY, and make the public constructor take a ByteString.

I am keeping the existing constructor shapes and not adding a conversion from the old type. Anything that still passes the old type, such as the adapter's decode or the builder, probably needs a look too. The sibling messages get the same treatment.

A test should round-trip bytes containing a few unknown tags and check that encode returns them unchanged. It should also check that a default-constructed message encodes to empty.